The profile page's "约伴" entry has no test coverage, so nothing checks that tapping it opens the user's partner/companion list. I want the people test to confirm that this entry leads to the correct screen, so a broken link is caught early.

The profile test in PeopleTest already checks the notice count, the "积分规则" text and the action bar title "我自己". After that it clicks notice_rl and checks that MyNoticeActivity starts. The "约伴" row in the mine list is not exercised at all. I will find it by its label with Views.find on the decor view. Then I will click its rl_item_mine child and read the next intent with nextStarted(a). The test should assert that the intent's component class is MyPartnerActivity, which means adding that import.

I look the row up by label rather than by position. The rows probably share the rl_item_mine id, so a plain findViewById on the activity would likely return the first row, not the right one. I put the new check before the notice click. Each click is checked right after with nextStarted, so the two started intents should not get mixed up. This needs no change to production code.